When Firebase hands the app a new messaging token, there is no single way to store it with the device's existing push registration. The server's registration guid must be kept, so the next sync updates the device's existing registration instead of registering the device again. The caller should be told once the token is stored.

The data mapper already reads and writes the stored registration through getRegistration and saveRegistration, and clears the token on sign-out. Callers now want to work with the registration as a whole. The sync task reads the registration, checks remoteGuid, and after a POST writes back the new guid together with the stored token. Nothing takes a fresh token on its own. Saving a new DeviceRegistration(token, null) would be the obvious shortcut, but it throws away the guid. The sync would then see no guid and POST a second registration. So I load the stored registration, set only its token, and save it back, leaving the guid alone.

I add getDeviceRegistration and updateDeviceRegistration as thin wrappers over the existing private helpers, so the sync task and tests have one way in. registerDevice takes a nullable subscriber, because some callers, like the tests, don't need a reply. It signals success with null. I still need to check what getRegistration returns when nothing has been stored yet. A test should store a registration with guid-1 and an old token, register a new token, and confirm the new token is stored and guid-1 is still there.